The delivery points loading in RegistratiActivity builds its own HTTP client and service URL, duplicating logic other screens also copy. The same request should go through the app's one shared service call path, so URL parameters and the offline warning stay consistent everywhere.

Right now caricaPuntiConsegna checks Utility.hasConnectivity(this, true) and shows the no-connection message itself. It then creates an AsyncHttpClient(false, 80, 443) and posts to urlService with action, IDLocation and IDLang stuck into the query string. OrarioActivity and CercaPietanzaActivity have near-identical copies. Utility already has chiama(azione, rp, risposta), which does the same connectivity check against mem().ma and shows the same message. It is package-private, though, so activities in other packages can't reach it. I'll make it public and have this activity pass "getPuntiConsegna", an empty RequestParams and the existing TextHttpResponseHandler. The onSuccess body stays as it is, and the AsyncHttpClient import goes away.

I still need to check that chiama builds the same URL and client settings as the removed code, including location and lang. Otherwise the server response could change. One edge case: the connectivity check now uses mem().ma rather than this activity. That context probably must be set before this screen opens. A test should confirm the delivery-point request still reaches the getPuntiConsegna action and fills the list, and that the offline message still appears.